Several tests open the gear customizer the same long way. Each one places the station block, clears the player's inventory, fills the first slots with items, simulates the player using the block, and checks that a customizer menu opened. Those steps are copied into each test. They should be written once and shared, so each test only states where the station goes and which items the player carries.

Today TestHost boots the server and offers player() and run(command), but nothing for the customizer. So the customizer tests repeat a block of about eight lines, probably in at least three places (ClientTest twice and GearCustomizerTest once). That block does setBlock with GEAR_CUSTOMIZER's default state and flag 3, then clearContent, then setItem for slots 0, 1 and so on. It then calls gameMode.useItemOn with an empty stack, the main hand and a BlockHitResult at the station's centre facing UP. Last comes assertInstanceOf on player.containerMenu. The copies differ only in the position and the item list, so one static helper taking a BlockPos and varargs ItemStacks covers every copy. A builder or a JUnit extension would be heavier than this needs.

The helper fills slots from 0 in order, which keeps the slot indices the tests assume, such as quickMoveStack(player, 29) and 31. It returns the menu already checked with assertInstanceOf, so TestHost needs the static JUnit import along with the BlockPos, Direction, InteractionHand, ItemStack, BlockHitResult and Vec3 imports. The Direction, InteractionHand, BlockHitResult and Vec3 imports can then go from the test classes, and each test keeps its own try block around the menu work. No new test is needed. The existing customizer tests still have to pass unchanged in what they assert, with the same positions and items as before.